The project's debug logging goes through an unclearly named helper, `l_2`, filed under the appcompat widget package. The small horizontal banner ad view and many other classes use it. Logging should go through the standard Android logger, so the code reads plainly and no longer depends on that helper. Tags and message text must stay the same so existing log filters keep working.

In this view, `l_2.f1` is called with a tag and a message in three places: when an ad is removed ("index --- = "), in the load `onFailure` callback ("LoadAdError : "), and after a request is sent ("index +++ = "). The error path in the same class already uses `Log.e`, and `android.util.Log` is already imported. The cleanest fix is to call `Log.d` directly with the same "SmallHorizonBanner" tag and strings, then drop the `l_2` import. I am not adding another wrapper, because the rest of the file already talks to `Log` directly.

One thing needs checking: whether `f1` does anything beyond plain debug logging, such as suppressing output in release builds. If it does, `Log.d` would change release behaviour, and that should be decided on purpose. The same cleanup applies across the project. `f1` calls become `Log.d` in other ad views, the application classes and card layouts. `v0` view lookups move to `ViewBindings.findChildViewById`, with the existing null checks and "Missing required view" messages left as they are. A check should confirm that nothing still imports `l_2` and that the log tags and text are unchanged.